The Robolectric screen tests build a MainActivity with `Robolectric.buildActivity(...).setup().get()` and then simply return, so the activity is never destroyed at the end of the test. Each test leaves a live activity behind, along with its fragments, view models, subscriptions and any dialog it showed. State can then carry over from one test to the next, and resources keep piling up across the suite. The wanted outcome is that every such test tears down the activity it created when it finishes, whether it passes or fails, so each test starts clean and stays independent.

Right now each test in MyLibraryScreenTest takes the activity out of the controller with `.get()` and drops the controller. Nothing ever drives the activity through pause, stop and destroy. The library tests show MyLibraryFragment through `Navigation.getRouterFragment(activity)` and wait on `my_library_progress`. The error test also pushes `Resource.Error` into `fragment.viewModel.contentState` and waits for an AlertDialog through ShadowDialog. That activity, its fragment, the view model's stream and the showing dialog all stay alive after the test returns. The same pattern appears in the profile, channels, payment and search tests, so this is a suite-wide cleanup, not a fix to one file.

The controller returned by `setup()` is closeable: Robolectric's ActivityController implements AutoCloseable and tears the activity down on close. Wrapping the body in Kotlin's `use { controller -> ... }` gives a single uniform shape. `activity` becomes `controller.get()` inside the block, and teardown runs even when an assertion or a `waitFor`/`await` throws. I could add an `@After` that destroys a stored controller, but that needs a mutable field per test class and breaks down if a test ever builds two activities. A try/finally in each test is more verbose than `use` and buys nothing. So the body stays as it is, only nested one level deeper.

A few edge cases matter. `MyLibraryViewModelFactory.catalog.save(...)` writes to what looks like a shared object, and closing the activity does nothing about that, so any reset of it belongs elsewhere and is worth a look. `ShadowDialog.getLatestDialog()` is read before the block ends, so destroying the activity afterwards cannot affect the assertion. In PaymentOptionsTest, `fetchActiveUserBundles(service)` runs inside the block too, so its check still happens while the activity is alive. Local functions like `rows()` and captured vars like `picked` move into the lambda, which Kotlin allows without change.

All the other test classes that build MainActivity the same way get the same wrapping: ProfileAboutTest, ChannelsScreenTest, PaymentOptionsTest, PublicationsSearchTest, SearchViewModel2Test, and probably more. No production code changes. The existing assertions stay exactly as they are. What they need to show is that each test still passes once wrapped, and that running the classes together in one JVM gives the same results as running each alone, which is the independence the cleanup is for.